When several settings bits are set in the mask passed to `ParserPBXSettings.fromMask`, only one modify request comes back: the last matching one. For example, mask 0x0003 produces only a DoNotDisturb request, and the call-forwarding-always change is silently lost. A caller that asks to save several settings at once should get one request for every matching setting, in a fixed, predictable order. A mask of 0, or a mask with only the phone-list bits, should still give an empty list. Separately, `SimultaneousRingPersonal` objects that compare equal should also hash equally. Today a null phone-number list and an empty one do not.

Right now `fromMask` keeps a single local `req`. It tests each `BSRequestBuilder` flag in turn and overwrites `req` whenever a bit matches. Only at the end, if `req` is non-null, does it go into the result list. The list therefore holds zero or one element, and when several bits are set it holds the last match in declaration order. The doc comment even spells this out with the 0x0003 example. That is the bug: the method returns a `List<ModifyRequest>`, and callers that combine flags reasonably expect every selected setting to be modified, not just the one that happens to be checked last.

The fix is to add each request to `result` as soon as its bit matches and to drop `req` and the trailing null check. Another option is to have callers split the mask into single bits and call `fromMask` once per bit. That pushes the same bookkeeping onto every caller, and the return type already promises a list. Returning the first match instead of the last would be just as lossy. Appending in place also keeps the order identical to the order of the `if` blocks: CallForwardingAlways, DoNotDisturb, RemoteOffice, SimultaneousRingPersonal, CallingLineIDDeliveryBlocking, CallForwardingBusy, CallForwardingNoAnswer, ThirdPartyVoiceMailSupport. The doc comment needs rewriting to describe one request per matching bit in that order.

Edge cases stay as they are. A mask of 0 matches nothing and gives an empty list. The phone-list bits 0x0100 to 0x0400 have no branch here, so a mask with only those bits also gives an empty list. The "> 0" tests stay valid because each flag is a positive low bit. A single-bit mask still yields exactly one request, so callers that only ever pass one bit see no difference. Callers that pass combined masks will now receive several requests. I still need to look at how they iterate or send the list, and whether anything assumes at most one element.

Once results can contain several requests, they are more likely to be compared, de-duplicated or put into hash-based collections, in tests as well as callers. `SimultaneousRingPersonal.equals` goes through the `simRingPhoneNumbers()` getter, which probably maps a null list to an empty one. `hashCode`, however, reads `mSimRingPhoneNumbers` directly and uses 0 for null. So two objects that are equal (one with null, one with an empty list) can hash differently, which breaks the equals/hashCode contract. I'll hash through the getter as well, so that null hashes like empty, and add a short comment saying why.

I'm not changing anything else in the branches. Each branch builds the same request type from the same fields as before. The simultaneous-ring branch still builds its number list from `_simRingPhoneNumbers`. The voice-mail branch still parses `_voiceMailRings` with `Integer.parseInt`.

Tests should pin down four things. First, mask 0x0003 returns exactly two requests, a CallForwardingAlways followed by a DoNotDisturb. Second, a mask with all eight request bits returns eight requests in the order above. Third, a mask of 0 and a mask with only phone-list bits each return an empty list. Fourth, every single-bit mask returns one request of the matching type. For `SimultaneousRingPersonal`, a test should build one instance with a null list and one with an empty list and otherwise identical fields, then assert that they are equal and have the same `hashCode`.